The doodle screen's callbacks still take the old dialog-result type and reach the ad view counter through the shared view model. The ad-reward flow now delivers the ads library's reward item, and the counter lives with the ads provider. DoodlingCallback should accept the reward item and update the provider's counter. That keeps the doodle screen, the result screen and the enhanced-image screen on the same ad path.

DoodlingCallback is one Function1 that picks its behaviour by classId. Case 2 casts its argument to DialogResult, clears isLoading, runs pendingAction and then clears it. The loading-screen string handler logs loading_scr_inter_view and then sets fragment.getSharedViewModel().adViewCount to 1. The reward callback now hands over an ApRewardItem from the ads wrapper, so the cast in case 2 would fail with a class-cast error. The counter has also moved to the ads provider. ResultAdCallback on the result screen now increments getAdsProvider().counter and grants permission on every second view, so both screens must use that same counter. Otherwise the reset to 1 here no longer shifts which views the result screen counts as even.

I'll change the import, the cast, the class comment and the counter access. I won't add a compatibility path for the old type, because the other handlers drop it as well. The deferred action should still run at most once, and it is null-checked before it runs. A test should check two things. Passing an ApRewardItem to classId 2 should clear isLoading, run pendingAction once and leave it null. The loading string handler should set the provider counter to 1, so the next increment on the result screen gives 2 and grants permission. I still need to check whether other callers reference the old adViewCount.